Payment and bare-code order addresses break when the configured address already carries its own query string, such as one ending in "?from=game". The address's own parameter and the added payment parameters run together, so the server probably misreads both. Both builders should keep an existing query intact and add the payment parameters after it.

HttpUtils.genURL and HttpUtils.generateBareCodeURL probably join the base address and the generated parameters with a fixed "?". That works for a bare address like "http://127.0.0.1/bare". With "http://127.0.0.1/pay?from=game", though, the result likely reads "from=game?pmode=12&…". A parser then takes "from" as "game?pmode=12", and "pmode" goes missing. The fix is to pick the separator from the base: "&" when it already has a "?", and "?" otherwise. I prefer this to rebuilding the address through Uri.Builder. Output for plain addresses stays exactly as it is, the parameter order that the sign is computed over is untouched, and the bare-code builder returns a string inside its "{'ret':1, 'result':…}" wrapper anyway. I still need to check that the sign covers only the generated parameters, not the address's own query. Edge cases are a base ending in "?" or "&", which needs no extra separator, and possibly a fragment.

The tests should pin down both paths. For genURL with "http://127.0.0.1/pay?from=game", "from" must read back as "game" and "pmode" as "12". For generateBareCodeURL with a queried url and the full field set, the result must begin "{'ret':1, 'result':'http://127.0.0.1/bare?from=game&".